The integral shop screens, and the hot-goods search screen, are littered with casts on the presenter and its model. Calls look like ((IntegralPresenter) presenter).reqIntegralGoodInfo(...) and ((IntegralModel) ((IntegralPresenter) presenter).model).getBrandDatas(). The activities and fragments are already declared with their concrete presenter type, so these casts are noise. They make the update handlers hard to read, and a wrong cast would only fail at runtime. I want these screens to reach their presenter and model through properly typed references, with no casts, and with behaviour left exactly as it is.

In SearchIntegralGoodActivity the presenter is used in two ways at once. Some lines already call presenter.reqIntegralBrandDatas("") and presenter.reqIntegralClsDatas("") directly. Other lines wrap the same field in ((IntegralPresenter) presenter) before calling reqIntegralGoodInfo or reading model. The class extends BaseLangActivity<IntegralPresenter>, so the uncast calls show that presenter is already typed as IntegralPresenter. The presenter cast is redundant everywhere. It appears in onCreate's first request, in the load-more scroll listener, in the keyword search, in the drawer confirm, and in the three tab handlers.

The model casts are different. The brand and category branches of update() cast model to IntegralModel before calling getBrandDatas and getClsDatas. UserIntegralActivity does the same for getIntegralBrandBeans, getMsgLists and getUserTaskListBeans. That probably means the presenter's model field is declared with a base model type. getGoodsInfoBean and isHasMore seem reachable without the model cast, while the integral-specific getters are not. So dropping those casts is not cosmetic. The model field has to carry the concrete model type. I expect that comes from making the base presenter generic over its model, with IntegralPresenter binding it to IntegralModel and SearchPresenter to its own model. That part is outside this file and still needs a look. This file only becomes compilable once that typing exists.

I prefer typing the field over the other route the code suggests, which is adding typed accessor methods on IntegralPresenter. Accessors would still leave the base field loosely typed, and every other screen would keep casting. A generic model type fixes every caller at once. Any mismatch between presenter and model then shows up at compile time instead of as a ClassCastException inside update().

Behaviour must not move. The update() branches keep the same event strings, reqIntegralGoodInfo, reqIntegralBrandDatas and reqIntegralClsDatas. They keep the same null handling: a null or below-1 total shows the empty view, and null brand or category lists become empty lists. The load-more path still checks isHasMore, refills params through fillParams and passes true. The search, drawer and tab paths still pass false. Only the expression used to reach the presenter and model changes.

The same cleanup has to happen in IntegralShopFragment, UserIntegralActivity, IntegralExchangeActivity and HotGoodsSearchActivity. The fragment's base, BaseLangFragment<IntegralPresenter>, has to expose presenter with the same typing. HotGoodsSearchActivity works with SearchPresenter, so its model must be typed too, or presenter.model.getGoodsInfoBean() there will not resolve. There are probably other screens using the same base classes that I should sweep for leftover casts. Those compile either way but are worth removing for consistency.

The main check is that the project compiles with no remaining presenter or model casts on these screens. Beyond that, a test should pin down that update() still reacts to each event string as before. For example: an empty goods result shows the empty view, brand and category lists are rebuilt from the model, and load-more fires only when isHasMore is true. It should also confirm that load-more passes the append flag as true while fresh searches pass false.